The group chat member-management code refers to the group user type as a nested type of MessageProto. The protobuf library we build against probably exposes it only as the top-level class MessageProto$GroupUserProto, so these references do not match it. The member dialogs and lists should use that class consistently, so the module builds and member handling keeps working.

Today MemberManageDialogClickListener keeps its memberBean, takes its constructor argument and loops over chatActivity.memberBeanList all as MessageProto.GroupUserProto. On a click it marks the member as present if some entry in the list has the same getUserId(); an empty list leaves the member counted as gone. The cause is probably just the type name: the library's class is MessageProto$GroupUserProto, and the nested form does not refer to it. Neither does the nested import used in MqGroupUserListAdapter and the person-space listener. I will import MessageProto$GroupUserProto directly and use it for the field, the constructor parameter and the loop variable. I will keep the match by user id, not by object. I am not keeping the nested spelling under some alias, because Java cannot alias a type name.

Every place that passes these objects has to agree on the type. That covers the occupant listener, CSGroupMembersAdapter, MqGroupUserListAdapter, its person-space listener and probably MqGroupChatActivity.memberBeanList, which still needs a look. I will keep the plain MessageProto import, since other code in the file may still use it. A test should confirm that the module compiles. It should also check that a member whose user id is in the list counts as present, and that an empty list still counts the member as gone.